Opening the page-count editor with several photos freezes the screen while each image is prepared, and sometimes the app stops responding. If preparing any image fails, the app crashes and the loading indicator can stay on screen. Also, after swiping to another photo, the editing actions such as turn left and turn right probably still act on the photo that was first shown. Image preparation should not block the UI, a failure should close the loading indicator and be logged instead of crashing, and actions should follow the visible page.

In `loadImages`, the chain over `mImagePaths` subscribes on the io scheduler but then switches to `AndroidSchedulers.mainThread()` right away, before the `map` that turns each file path into a `PicEditCropBean`. So all the per-image work runs on the main thread, and only the subscription and the emission of the paths were ever off it. That explains the freeze. The fix is to move the `observeOn` to after `toList()`, so the mapping runs on io and only the final list reaches the main thread, where `cropBeans` and `viewPagerAdapter.setList` are touched. I don't want `observeOn(io)` instead, because the consumer updates views and must stay on the main thread.

The `subscribe` call passes only a success consumer. Any exception thrown inside `apply` then goes to RxJava's global error handler, which probably crashes the app, and `dismissLoading` never runs. I'll add an error consumer that calls `dismissLoading()` and logs the throwable with `LogUtils.e`. Because `toList()` gathers everything, one bad file fails the whole load. I accept that for now, since the user at least gets the screen back. Skipping bad files inside `map` would be a separate decision.

For the page issue, `currentPage` is never updated when the user swipes the `ViewPager2`. I'll register an `OnPageChangeCallback` in the setup code, right after the adapter is attached, that sets `currentPage` in `onPageSelected`. Which handlers read `currentPage` (rotate, auto, left/right buttons) still needs a look, to confirm they rely on it rather than on `getCurrentItem()`.

A test should check that the mapping does not run on the main thread and that the adapter gets the list on it. It should check that a failing path dismisses the loading indicator without crashing. It should also check that swiping updates `currentPage`.